The cart nudge tooltip is built with `NitroTooltipV2Config` named arguments that no longer match that config's parameter names, so this call site breaks. It needs to keep the same tooltip appearance and behaviour under the config's current parameter names.

In the `DispatchRunnable2` branch that shows the cart nudge tooltip, the code calls `tooltipHelper.show` with a `NitroTooltipV2Config`. It passes the anchor view, title, primary and secondary button data and their click handlers positionally. It then sets the rest by name: dismiss on outside click, a negative `nudgeTooltipOffset` as the y offset, a 0.8 width ratio, the margin, an overlay, gravity 80 and `R.style.NitroTooltipAnimStyle`. Those named arguments use the old parameter names, which the config class probably no longer declares.

The least risky fix is to rename each argument one for one and leave every value as it is. That gives `dismissOnOutsideTouch`, `marginFromAnchorView`, `tooltipScreenWidthRatio`, `tooltipSidePadding`, `useTransparentOverlay`, `popupGravity` and `animStyleRes`. Switching to positional arguments would depend on parameter order and break quietly if the order changes. One thing still needs a check in the config: that `marginFromAnchorView` treats a negative value the way the old y offset did, and that `useTransparentOverlay` still means the same as `showOverlay`. Other callers of the config probably need the same renames. A test should confirm the tooltip still shows with the same gravity, offset, width and dismiss behaviour.